The `run()` dispatcher in `SwitchRunnable` uses local variable names in several branches that don't match what the values are. A `MediaTask` is called `sdkInitialization`, a `FontCallback` is called `runnable`, and a `MetadataScheduler` is called `handler` even though that branch also builds real Android `Handler`s. A decoder name is called `onlineCookie` in one branch and `messageType` in another. These names make the branches hard to read and review, and they invite mistakes. Each local should be named for what it holds, and behaviour should stay exactly as it is.

The `run()` method switches on `kind`. In most branches it casts `target` and `argument` to concrete types and makes one or two calls on them. The logic is fine. The problem is the names given to those casts. In branch 0 the `MediaTask` is `sdkInitialization`. In branch 1 the `ReportUploader` is `initializationInstance`. Branch 2 calls its `PlayerStateHub` just `arg`. Branch 3 names a `FontCallback` `runnable`, which is especially misleading inside a class that is itself a Runnable. Branch 4 calls the `MessageHolder` `events`. Worst of all, it calls the `MetadataScheduler` `handler`, while the same block creates `Handler()` objects for message loopers and passes the scheduler to `createMessage`. A reader can easily mix up the two.

Branches 18 and 22 both take a String and pass it to `decoderReleased` on an event dispatcher. One calls it `onlineCookie` and the other `messageType`. Neither matches the argument's role, which is the name of the released decoder. Branch 23 calls a `SphericalGLSurfaceView` `surfaceInstance`. Branch 25 calls a single `RemovalListener` `removalListeners`, plural.

I plan to rename only locals, and to name each after its type or role. That gives `mediaTask`, `reportUploader`, `stateHub`, `callback`, `holder`, `scheduler`, `dispatcher`, `decoderName`, `surfaceView` and `removalListener`. The two decoder branches end up with the same name, which lines up their parallel code. I considered larger cleanups, such as splitting branch 4 into a helper or replacing the integer `kind` with typed runnables. Those would change structure and raise review risk. The complaint here is readability, and pure renames fix it with no semantic change. I'll leave `initializationLatch` and the rest of branch 1's try block alone.

The main hazard is shadowing and missed uses. Branch 4 is long, and `handler` appears in several places: `startTimeMillis` in two spots, `timeline` twice, `playerHolder` in the null check and in the send logic, the `createMessage` argument, and `messages.add`. Every one of these has to become `scheduler`. Otherwise it won't compile, or worse, it would bind to some outer `handler` if one existed. I need to check that no `scheduler` or `holder` name already exists in the enclosing scope or on the class that the new locals would shadow. Branch 2 already shadows the `target` property with `val target`. I'll leave that as it is, since the rename there concerns only `arg`.

The comments inside branch 4 talk about "the scheduler's start time" and the Handler needing a Looper. With the rename they read more accurately. I don't need to edit them. The `!!` on `playerHolder` stays as it is. Only the name of its receiver changes.

Nothing else has to change, because these are method-local names invisible outside `run()`. As for testing, behaviour must be identical. Existing tests that drive each `kind` should pass unchanged. If branch 4 has a test, it should still confirm two things. With a null `playerHolder` no messages are added. With a holder present, each tag produces one message, added to `messages`, at a position of timestamp minus `startTimeMillis` for tags that carry a timestamp. Compilation alone catches most mistakes, but that test guards against a wrong binding inside the long metadata block.